The phone console driven through ./run cannot answer a runtime permission request. When the app asks for the device id permission, for example on the course page's cache tab, a script has no way to allow or refuse it, so the screens behind that prompt are out of reach. The console should let a script grant or refuse the request on top, the way the system dialog would.

The console reads one command per line and switches on the first word. It already handles tap, type, back, wait, shot, open, scan and quit, and any other word prints the command list. Nothing covers a pending permission request, so flows that hit one stall. The tests for the offline and cache work answer these requests through Phone.answerPermissions(boolean), and the console should reach the same path rather than carry its own version of the answer. I plan two commands, allow and deny, that share one case and pass words[0].equals("allow"). Two separate words read more naturally than an argument like "permission yes".

The class comment lists the commands and the default branch prints them, so both need allow and deny added. The comment should say what the words act on: the permission request on top, as the system's dialog would. A test should check that allow grants the request, leading on to the cache list or the purchase offer, and that deny brings up the no-device-id page.